The navigation screen no longer builds against the current dependencies and shared app code. The Koin viewModel delegate import points at an old package. The interstitial call uses an outdated method name. The user location is read through an application property that no longer exists. The screen should compile again and behave as before: show the interstitial, compute the straight-line distance, and refuse to route when no location is known, using the same shared location source as the other screens.

Right now NavigationActivity imports viewModel from org.koin.android.viewmodel.ext.android, which is the old Koin package. The new one is org.koin.androidx.viewmodel.ext.android, and the other activities and fragments are moving to it too. initListeners calls InterstitialAdLoader.showInterstitial with the placement id, the interAdNavigation option, an empty callback and 120. The loader's method is now showInterstitialAd, probably with the same parameters, but I still need to check that signature. In two places the code reads MyApplication.instance.appState.userLocation.value: once for the straight-line distance query and once in calculateRoute. Elsewhere the shared state goes through MyApplication.instance.appViewModel. MainActivity writes userLocation there from its AMapLocationClient listener, and SearchLocationAdapter reads it from there. So appState is the odd one out, and reading it would either fail to compile or read a value nobody writes.

I'll switch both reads to appViewModel.userLocation instead of caching the value in a field, so each read stays current. The null handling stays exactly as it is. The distance query is skipped when there is no location, and calculateRoute shows the "未获取到定位，无法继续" toast and returns. A test should pin two things. With userLocation null, calculateRoute shows that toast and starts no route. Once MainActivity sets appViewModel.userLocation, the distance listener receives a query.